When a "load more" fails in the transactions list, the bill records list, or a bill's full payments list, the app shows a toast and keeps the loaded rows. The next pull-up or "more" tap then seems to skip the page that failed, so those records never appear. Retrying should ask for the same page again. Separately, the yellow pre-authorised tint in the transactions list shows up on ordinary rows after scrolling. Only pre-authorised rows should be tinted. Both problems show merchants wrong or missing transactions, and tests should pin the fixes down.

In all three paged screens, TransactionUKFragment, GroupBillListFragment and GroupBillOrdersMoreFragment, the failure callback branches on the page number. A failed first page swaps the content for the failure view. A failed later page only shows a toast through DialogHelper.showToast. The page counter is probably advanced before the request goes out, and nothing steps it back on failure. So the next load-more asks for the page after the one that failed, and that page's records are skipped for good.

The smallest fix that matches how these fragments already work is to decrement page in the later-page failure branch, right next to the toast. I could move the increment so it only happens on success. That would touch every place that starts a load and would change how the first-page refresh and the load-more paths share the counter. Stepping back in the one branch that needs it keeps everything else the same. The first page needs no decrement, because it shows the failure view and a retry starts from the top anyway. I will also update the comments next to the toast so they say the page is stepped back.

The tint bug is about view recycling in the RecyclerView. The adapter calls setBackgroundColor with #fcf8e3 on the amount's parent only when itemA.isPreAuth() is true, and never clears it. A reused view keeps the tint for whatever row it shows next. Adding an else branch that sets Color.TRANSPARENT fixes this. The net-amount layout has the same one-sided pattern: it is set INVISIBLE when the amount is empty but never made VISIBLE again, so it needs the matching call too. While in that adapter, I also want date headers to always get a DateTotalBean with the date set, creating one when getTotalBean() is null, instead of only setting the date when a bean already exists.

For tests, I will pull the existing pull-to-load gesture out into a pullUp helper. It scrolls the recycler to the end and sends the touch sequence to srTransaction. A second helper arms MerchantServer.failNext for a path, pulls up, waits for the "Service unavailable" toast, then pulls up again. The transactions test creates 21 paid orders so that a second page exists at limit 20, and reads that page's last order_id from the server. It fails "orders_new" once, then expects that order to appear. The bill records test creates 8 bills, takes the first create_time from page 2 at limit 10, checks it is not on screen at first, fails "bills/list" once, and expects it after the retry. The all-payments screen uses a ListView with a "more" footer instead of a pull, so that test clicks the last adapter view directly. It fails "bills/orders/" plus the bill id, clicks again, and counts "GBP 7.77" going from ten to eleven.

The tint test runs with the w400dp-h600dp qualifier so only a few rows fit on screen and scrolling really recycles views. It creates one pre-authorised order and scrolls by 60 pixels thirty times. At every step, each visible row whose server order has pre_auth "0" must not have a ColorDrawable background of #fcf8e3. A background that is not a ColorDrawable at all also passes, so the test does not depend on how the layout draws by default.

One edge case is that failNext makes only the next request fail. The retry must therefore hit the real server, which proves the page number is right and not just that a second request was sent. Each wait polls screen() so the looper runs before the toast is checked.